The test that opens a taken library survey's history and analysis starts the exam lab screen directly, with a hand-made intent whose "type" extra is 3. That skips the way a user actually gets there. The test should instead reach the survey library through home's "Surveys" shortcut, so it covers the real navigation path.

Right now aTakenSurveyOfTheLibraryOpensItsHistoryAndAnalysis builds an Intent for ExamLabActivity with putExtra("type", 3) and sets it up with Robolectric. So it trusts that 3 is what the Surveys shortcut sends and never checks it. ExamTestBase already has fromShortcut, which opens home and taps the shortcut with a given label, using "more" when the home grid does not hold it. It returns the activity that opens. The sibling lab test is moving to fromShortcut("Practice", ...) too. Using it here ties the test to the real entry point and makes the local Intent setup unnecessary.

fromShortcut now grants ACCESS_FINE_LOCATION first, so home's Wi-Fi sign-in check does not ask for a permission in between. That belongs to the base class and this test needs nothing more for it. The Intent, RuntimeEnvironment and Robolectric imports in this file may become unused after the change and need a look. The test keeps waiting for lab.mList.size() == 1 before tapping the first row. I could also assert lab.type, as the Practice test does with 2. I would not assert 3 here without checking that the shortcut really sends it.